In free-talk mode, three things go wrong. When a language is first seen in recognized text, its per-language count starts one short. When ASR reports an error, the caller is never told. After stopping, the model still claims ASR is running until background cleanup finishes. Counts should be correct, errors should reach the listener, and the running state should drop at once.

Three problems show up in the model. In the result handler, lgCountMap starts a new language at 0, and each later occurrence adds one. So the first segment seen in a language is never counted, and every language is undercounted by one. The first occurrence should store 1. The error callback clears isASRRunning and calls stopRTASR(). It then returns silently, so the UI has no way to learn that recognition failed. I want it to also call notifyError with an ErrorMsg that carries TAG and the error's code, so listeners can react.

stopRTASR() only sets isASRRunning = false inside the executor task, after the recorder and asr have stopped. Callers that check the flag right after stopping still see true. I'll set the flag synchronously at the start of stopRTASR(), before the task is queued, and drop the late assignment. That matches what the error callback already does. A test should pin down the first-occurrence count, that the flag is false as soon as stopRTASR() returns, and that an ASR error produces exactly one error notification.